In the HomeTest check that the drawer shows the signed-in user's name, the same userName TextView lookup in the drawer header is spelled out twice: once in the wait and once in the assertion. This is noisy and easy to let drift apart. The test should look the view up once and reuse it, with the same behaviour.

Right now the test keeps the header view from slideNavView in a local. Inside the waitUntil lambda it calls findViewById<TextView>(R.id.userName)!! on that header, and then it calls it again for the assertEquals against "Anna Kowalska". Both reads go through a chain of lookups to reach one TextView. Only that TextView matters. The header itself is never used for anything else.

I'll resolve the TextView once into a local, userName, and read its text in both the wait and the assertion. I'm assuming the header view doesn't get swapped out while the test waits for the network load, so that the TextView found up front is the one that later gets the name. The test already holds on to the header in the same way, so that assumption is probably fine. The wait condition, the expected name and the flow through orders stay as they are. SignInTest has the same repeated slideNavView lookup in its logout test. Tidying that one along the same lines keeps the two tests consistent.